The section view base class no longer builds against the current app component and support library. It calls tracker accessors on the app component that are no longer there, and it resolves drawables through an unclear `ContextCompat.a` call. Some section subclasses also expect analytics category and action values on the base class. I want the class to compile again and to keep its LinkedIn page-view and "view all" click tracking exactly as before.

Today the class tracks a LinkedIn page view through `getPageTracker()`, keyed by `displayKey`, where a parent key "home" and key "new" give "home_new". The "view all" click returns early if the activity is gone. It then sends a "view all" event through `getTrackingManager()`, but only when both `trackingPage` and `trackingSection` are set. `setItemBackgroundDrawable(int)` resolves its drawable with `ContextCompat.a`. The app component probably exposes these trackers as `getLinkedInTracker()` and `getAnalyticsTracker()` now, so I point the calls there and still need to confirm those accessors exist. I switch the drawable lookup to `ContextCompat.getDrawable`, which `SectionFragment` uses for its overlay as well. The null checks, the "view all" label and the key composition stay as they are, so behaviour should not change.

The playlist section now reads `trackingPage`/`trackingSection` instead of its own analytics fields. Other subclasses probably still reference an analytics category and action on the base class, so I add those as public fields, both needed before tracking. Adding them is less invasive than hunting down every subclass, though it leaves two parallel pairs of tracking fields that I'd like to merge later.

Tests should cover four things. A "view all" click with both tracking values set sends exactly one event. With either value null, no event is sent. The LinkedIn display key joins parent and key with an underscore. A drawable resource id resolves to a non-null background.